This file stops compiling because two classes it imports, CloudScanCoordinator and ImageCache, no longer live in the packages it references. The imports need to follow them to their current packages so the build passes and the dependent wiring keeps working.

The file pulls in CloudScanCoordinator from app.scraper and ImageCache from app.media3. Those classes appear to have moved elsewhere in the project: CloudScanCoordinator into app.scrape and ImageCache into app.media5. The stale import paths now fail to resolve. The other classes in those same packages, such as EpisodeLockCache, TmdbScraper, WebDavScanner, EpisodeSource, NamedQualifier and ApiKeyFlows, are imported unchanged, so the fix is narrow and only touches these two names.

I only retarget the two imports and leave the code that uses the classes alone. Keeping the old paths alive through aliases or re-exports would hide the move rather than finish it. Other files that import these classes probably need the same update, so a project-wide search for the old package names is worth doing. A clean compile is the main check. A test that builds this wiring and resolves both CloudScanCoordinator and ImageCache would confirm nothing else points at the old locations.